The StartApp launcher test finds the WebView by looking up the R.id.webView layout id on MainActivity. That ties the test to the layout and will break if the activity stops inflating that id. The test should read the activity's WebView straight from the activity.

StartApp builds MainActivity through Robolectric with either a main intent or a view intent carrying the deeplink system property. It then prints the shadow WebView's lastLoadedUrl. To get the WebView it calls findViewById with R.id.webView. That depends on the activity putting a view with that id into its hierarchy. MainActivity probably now exposes its WebView as a public webView property, maybe built in code rather than inflated from XML. If so, the lookup could return null or even fail to compile once the id is gone.

I'll use activity.webView directly. That makes the test depend on the activity's own field, not the layout. The explicit android.webkit.WebView import is then unused, so I'll drop it; shadowOf can still pick the WebView shadow from the property's type. It still needs a check that webView is visible from the test and is set by the time setup() returns. The printed lastLoadedUrl should match what it was before.